The text tab and writing screen code uses opaque lambda and field names such as it1, i, i2 and fontP. This makes it hard to tell which value is the selected font position passed to the writing screen. The names should say what the values mean, and behavior must not change.

In TextFragment, the status-bar margin runs inside activity?.let with the receiver named it1. The FontAdapter click callback takes two parameters, i and i2. Only i2 reaches WritingActivity.start, and even then only when activity is non-null, after logging "Text_click_text". A reader has to work out that i2 is a list position. I plan to name the lambda receiver act, and the adapter parameters font and position. "font" is my inference for the first argument, based on the adapter's name. It is still unused, so the name only documents it. I will check the FontAdapter signature to confirm the order.

The same naming appears in WritingFragment. There I rename fontP to positionFont, which is read from the POSITION argument and used with listFontDefault.getOrNull, and I also rename its it1. Nothing functional changes: the null-activity checks, the event names and the default of 0 all stay as they are. A test should confirm that clicking an item still opens WritingActivity with the clicked position, which then selects the matching default font.